The account screen's app bar listener calls setExpandedState on the custom app bar. Across the fragments, the custom app bar's expand/collapse calls and state types no longer line up, so the account screen can no longer expand or collapse its header from code. The account screen needs to keep expanding and collapsing the header as before.

AppBarStateListener checks whether the bar is in ControllableAppBarLayout.AppBarState.COLLAPSED. When it is, the listener expands the bar with setExpandedState(true, true, true) and hides the toolbar. In the other path it sets the greeting text, shows the toolbar and collapses the bar with setExpandedState(false, true, true). ControllableAppBarLayout now offers a three-argument setExpanded(expanded, animate, force) that forwards to the standard two-argument setExpanded and ignores force. The fix is to call setExpanded with the same arguments. I'm not adding a setExpandedState alias, because MomentFragment and AccountCardsFragment also move to setExpanded, and one name for the call is simpler.

The force flag now does nothing. Any behaviour that relied on forcing the bar open or closed, for example mid-scroll, is probably gone and still needs a look. The COLLAPSED guard still keeps a partly scrolled bar from being forced open. A test should check that the bar expands with the toolbar hidden only from COLLAPSED, and that the other path collapses the bar with the toolbar visible.